The amount a payer owes through a payment mapping is worked out separately in the credit-card request, the final checkout page and the payment-information screen. The three copies can drift apart. I want one shared definition so every screen and request charges the same amount.

Right now `createCreditCardRequest` looks up the mapping's slab with `FeeCalculator.slabFor`. If a slab covers the amount, it uses `calculateFee`. Otherwise it falls back to `requestAmount` as a BigDecimal. The final checkout page's amount and the payment-information screen's `feeOf` repeat the same pattern, each in a slightly different form. I'll give `FeeCalculator` one helper that returns the slab-adjusted amount, or `requestAmount` when there is no slab, or null when neither exists. All three callers then use it, and each keeps its own null handling. The checkout page maps null to zero before adding the donation. `feeOf` subtracts `requestAmount` and maps null to zero.

I need to check that the behaviour stays the same. The conversion from Double to BigDecimal goes through the string form in both the old and new code. In `feeOf`, when there is no slab the result becomes `requestAmount` minus itself. That is numerically zero but may carry a different scale than `BigDecimal.ZERO`. It is probably harmless if callers format the value or compare by value, but that needs a look. Tests should cover four cases: slab present, no slab, null mapping, and null `requestAmount`.